When a push message arrives without a message ID (tmsgId), or with one that isn't a number, no notification appears. The message is lost, so a user never sees something like "Your statement is ready". A push that has text should always produce a visible notification, even if its ID is missing or malformed.

Right now the notification path calls Integer.valueOf on messageObject.getTmsgId() twice. The first call supplies the request code for PendingIntent.getService and the second supplies the ID passed to notificationManager.notify. If tmsgId is null or not numeric, the first call throws NumberFormatException before any notification is built, so the user gets nothing. I want one parse, done up front, whose result feeds both the request code and the notify ID. That keeps the two values from drifting apart.

On failure I fall back to 0 rather than skipping the message. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, so a single catch handles both cases. The cost is that every push without a usable ID shares ID 0, so each one replaces the previous one. That fits the existing rule that the same tmsgId replaces an earlier notification. I'll update the comment to say a missing or bad tmsgId counts as 0. The test should send a push with no message ID and check that the latest notification's EXTRA_TEXT matches the message content.